The selector configuration goes by two names. The multi-type list adapter imports `SelectorConfig` under the alias `PickerState`, and the dialog click listener imports a separate `app.core2.PickerState` and casts `TaggedTask.payload` to it. Meanwhile `CommonUtils` treats that same payload as `SelectorConfig`. Readers cannot tell whether one type or two is meant, and a mismatched cast on the payload would fail at runtime with a ClassCastException. I want every place that handles the picker configuration to name `SelectorConfig` directly, with matching doc comments, so the type is clear and the casts agree.

Right now the adapter's constructor takes `config: PickerState?`, and in mode 5 folder binding casts `param2` back to `PickerState`. Both point at `com.luck.picture.lib.config.SelectorConfig` through an import alias. That is harmless to the compiler but misleading, because `app.core2.PickerState` is a real name elsewhere. `DialogClickListener` imports that class and casts `selection.payload` to it. `CommonUtils.configurePermissionDialog` casts the same kind of payload to `SelectorConfig`, and its doc says the payload "must be a PickerState". If `app.core2.PickerState` is not the same type, the listener's cast probably fails at runtime. The doc comments then describe a type the code no longer checks for. I still need to confirm how `app.core2.PickerState` relates to `SelectorConfig`.

I'd rather drop the alias and use the library name than keep `PickerState` and retarget every file to it. `CommonUtils` already declares `SelectorConfig pickerState`, and the library type is what `currentLocalMediaFolder`, `selectionMode`, `onPermissionsEventListener` and `imageEngine` live on. So in the adapter I replace the aliased import with a plain import and update the constructor signature, the mode 5 cast and the class and constructor docs. In the listener I import `SelectorConfig` in place of `app.core2.PickerState`, and in `CommonUtils` I fix the two comments. Other callers of the adapter constructor or of the old `PickerState` may need the same treatment, so I'll search for remaining references. The `MediaGroup`/`MediaItem` aliases are also unclear, but I'll leave them for a separate change.

Behaviour in the adapter should not move. Mode 6 still swaps `param2` for the holder map. Mode 5 still marks a folder row selected only when `currentLocalMediaFolder` is non-null and its `bucketId` matches. A test should build the adapter in mode 5 with a `SelectorConfig` and check row selection for both the null and the matching case. A second test should drive the `DialogClickListener` path and confirm the payload cast no longer throws.